Whistle detection can get garbage audio. On devices that accept 8-bit PCM at the lowest sample rate, the recorder is opened in 8-bit, but the detection code expects 16-bit samples. Recorders that fail to initialise are also left unreleased. Detection should get audio in the format it actually reads, and failed recorders should free their resources.

Right now findAudioRecord walks mSampleRates from 8000 Hz upward. Within each rate it tries ENCODING_PCM_8BIT before ENCODING_PCM_16BIT, and mono before stereo, and returns the first AudioRecord whose state is STATE_INITIALIZED. getFrameBytes reads 16-bit samples, so if a device initialises 8-bit first, the detector misreads every buffer. The simplest fix that keeps the search is to try 16-bit first at each rate and keep 8-bit only as a fallback. A rate with a working 16-bit config then wins over 8-bit at that same rate. The comment above the loop needs to say this.

Second, when a recorder is built but isn't STATE_INITIALIZED, the loop just drops it and moves on, which probably holds native resources across many attempts. I'll call release() on it before continuing. An exception thrown during construction is still swallowed by the existing catch. A test should check that 16-bit mono is chosen when it's supported, and that failed recorders get released.